The VIP purchase dialog listener and its sibling UI listeners are full of noise. They read constants like VipActivity.INITIAL_SELECTION into locals that nothing uses, and they null-check fields the listener itself holds. This clutter hides what each handler really does. Strip it so the handlers read plainly, with no change in behaviour.

In VipPurchaseDialogClickListener.onClick, both the action-0 branch and the default branch do the same two things first. They copy VipActivity.INITIAL_SELECTION into an unused initialSelection local, and they call Intrinsics.checkNotNullParameter on this.activity under the label "this$0". The activity is a final field of the listener, not a parameter, so the check only adds an odd message and a dependency on kotlin.jvm.internal.Intrinsics. Case 0 then picks "wxpay" for which == 0 and "alipay" for anything else. The default branch calls activity.loadProducts(). I keep both of those as they are and drop the dead local, the check, and the now-unused import.

The same pattern appears in the other listeners: VipClickListener, VipPlanClickListener, DismissOnCancelListener, WebViewDismissListener, ButtonClickListener, MainDelayedTask, FormSubmitListener, DeleteConfigClickListener and RegisterModeClickListener. I should clean them the same way. Removing the check means a null field would now fail later as a plain NullPointerException instead of at the check. That probably can't happen, since the constructor probably sets the field, but I should confirm that. A test should check the channel chosen for index 0 and for other indices, and that the default action still reloads the products.